Nothing currently checks that a returning user who has turned on biometrics can reach the biometric prompt from the login screen. If the "Use face or fingerprint" button breaks after a session timeout, no test would notice. That flow needs an end-to-end test.

The existing tests in SignInFromStartTest sign in through the running app and look at what gets stored, for example signingInAndReopeningWithBiometricsOpenNoStore. None of them follows a user who already has biometrics on and who lands back on the login screen. I want a test that signs in, sets the USE_BIOMETRIC preference the way the account screen probably does, and then forces the idle path with checkSessionTimeout so the login screen offers the stored sign-in. It then taps the button by its visible label, "Use face or fingerprint".

Showing the prompt is asynchronous, so I wait with settle until androidx's BiometricFragment appears under its tag in the support fragment manager, then assert that it is there. I check for the fragment rather than a real authentication result because a test device probably has no enrolled biometrics. The fragment's presence is enough to show the button wires up to the prompt. No production code needs to change for this.